Two viewer tests in PhotoViewActivityTest no longer check the right things after the Robolectric and lifecycle upgrade. The star test should prove that a tap saves and then removes the favorite for the page being shown, and leaves another page's saved favorite alone. The fullscreen test should load the interstitial itself and confirm that the viewer dialog appears only after the ad closes. It should not depend on ad state that the test does not control.

The star test seeds a favorite for album[2] and waits for the filled star. It then taps right away to delete it, switches the ViewPager2 to page 1 and saves there. That order never checks that a tap touches only the current page's row. The delete also runs when no other favorite exists, so a toggle that wrongly cleared every favorite would pass. I want the test to move to page 1 first and wait for ic_star_border, which proves the observer follows the shown page. Then it taps to save and checks album[1]. It taps again to delete, checks album[1] is empty, and asserts album[2] still has its one row. That pins the per-page scope from both directions.

With the lifecycle upgrade, onChanged now takes a non-null Any and the Resource checks need star projections. That is production code, but the star observer's branches stay the same, so the test only needs to assert behaviour.

In the fullscreen test, the wait on interstitialAd?.isLoaded only passes if something loads the ad. I would rather call AdManager.loadAdmobInterstitial() explicitly than rely on whatever launch() happens to trigger. The closing assertion that isLoaded is false after the dialog shows checks the ad manager's internal state, not the viewer. That state probably also depends on whether a reload starts on close. I'll drop it and keep the real contract: there is no dialog right after the click, and a showing dialog once the plain interstitial closes on the next main loop turn. A short comment should say why the first null check holds.